AppLog offers two sets of names for the same calls. There are level-named methods (debug, info, warn, error), and there are older short forms (log, logBusiness, warn, e, logThrowable) that only forward to them. Because call sites mix both, it is hard to tell what level a line logs at, and the API keeps growing overloads. The short forms should go, and every caller, including the React Native bridge and perf-monitoring code, should use the level-named methods. Each message must keep its current level, business and tag.

In this bridge module, several calls still use the short forms. The face-recognition broadcast handler and getPreResponse use logBusiness with RN_LOG. The two preRequest paths, getPreResponseResolveSuccess and trackPreResponseFail, use the two-argument log(tag, message). In AppLog each short form is a one-line wrapper. logBusiness(business, tag, message) forwards to logInfo, and log(tag, message) forwards to logDebug(tag, message). So the mapping that changes nothing at runtime is logBusiness to logInfo and log to logDebug, with the same arguments.

I could keep the short forms and mark them deprecated, but the aim is a single vocabulary. The wrappers add nothing but indirection, so I am deleting the whole alias block. That turns any call I miss into a compile error instead of a silent leftover. It also means every caller has to move in the same change. Beyond this file, that includes ReactMarkerListener, RnPagePerfMonitor and FirstScreenRetryMonitor. FirstScreenRetryMonitor passes named arguments to log, and those calls become positional logDebug calls in the order business, tag, message. I still need to search the rest of the project for any remaining log, logBusiness, warn, e or logThrowable calls.

Some aliases need care because they do not map by name alone. The four-argument log with a throwable goes to log(..., LogLevel.DEBUG) directly, and e(business, tag, message, throwable) goes to logError. If callers of the four-argument log exist, they need a matching replacement that keeps the DEBUG level. Building is the main check. A logging test with a fake sink should confirm two things: getPreResponse and the broadcast handler still emit at Info under RN_LOG with this module's TAG, and the preRequest messages still emit at Debug with tag "preRequest".